Every DAO test class borrows database setup from ApplicationDBTest, which is itself a test class, and each repeats a reset teardown. UI tests keep their own host and wait helpers too. Test setup should have one shared home so tests stop depending on each other's internals.

Right now DistributionDaoTest opens its database through ApplicationDBTest.fresh(). That method closes the ApplicationDB singleton by reflection, clears it, and reopens it with getInstance on the Robolectric application. An @After tearDown then calls ApplicationDBTest.reset(). FamilyProfileDaoTest and SurveyDaoTest do the same thing. ApplicationDBTest keeps its own polling loop for district seeding, and TeamDashboardTest uses Team.host() and Team.waitFor. So the fixture code sits inside test classes, and every consumer has to remember the teardown.

I'll add a TestSupport class in the root test package. It will have database(), host() and waitFor(). database() probably resets the singleton itself, and reset plus close probably happen through a rule or runner hook rather than a per-class @After. I still need to check that a Robolectric run closes the singleton between tests.

DistributionDaoTest then only needs to import TestSupport, drop the ApplicationDBTest import, the @After import and the tearDown method, and call TestSupport.database() in setUp. The existing tests should pass unchanged. That shows each test still starts with an empty database.